The comment-avatar component's model interface declares fetchUserAvatarWidget as returning an unclear type `e` from io.reactivex. Callers can't tell it is an RxJava Observable. It should be declared with the real Observable type, matching the other live components, so the contract is readable and callers use the standard operator names.

Today CommentAvatarComponent.IModel imports io.reactivex.e, and fetchUserAvatarWidget(List<Long> commentUserId) returns e<LiZhiLiveActivity.ResponseUsersWidget>. The same short name shows up across the sibling components, including JockyAvatarComponent, LiveCardsComponent, HomePageComponent, LiveStringComponent and LivePropComponent. Presenters then chain equally short calls such as .b(Schedulers.b()) and .a(...). The models build their results with RxSceneHelper.sendScene and an ObservableEmitter, so this type is probably plain io.reactivex.Observable under an unclear name.

I'll switch the import to io.reactivex.Observable and change the return type. I'm not adding a wrapper or alias, because the other interfaces are moving to Observable in the same pass and consistency matters. Every implementation of this interface has to change its signature to match, or it won't compile. Callers should also move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as JockyAvatarPresenter does. I still need to check the comment-avatar model and presenter for that. A compile check plus a test that the model's result emits ResponseUsersWidget through Observable pins the contract down.